The order data source calls its two cancellation operations `requestRefund` and `confirmOrder`, yet they cancel orders. One is the automatic cancel when the no-driver countdown runs out, and the other confirms a user's cancellation. Callers misread them. The names should say what each call does.

This repository forwards `requestRefund(code, reason)` and `confirmOrder(code, confirmCode)` straight to its remote source. The other repository implementation already backs them with `orderService.autoCancel` and `orderService.confirmCancel`. So the interface names disagree with the service endpoints. `SpecialHomePresenter.confirmOrder()` actually auto-cancels when the no-driver dialog expires, and both cancel-reason presenters call `confirmOrder` to submit a cancellation. Nothing here refunds or confirms anything.

I'll rename the two operations in `OrderDataSource` to `autoCancel` and `confirmCancel`, matching the service. A thin wrapper or a deprecated alias would keep the misleading names in the API, so a straight rename is better. Every implementer has to follow: this repository, the other repository, and `MemoryOrderDataSource`, whose stubs still return null. Every caller has to follow too: the presenters, `SpecialWaitingHolder`, and the UI tests that cancel orders through the repository. The presenter method becomes `autoCancelOrder` for the same reason. Behaviour and signatures otherwise stay the same. The existing tests, which cancel orders to fill the trips and messages lists, should keep passing once they use the new name.